When saving a component in the Author's advanced view fails because the repository cannot take it, the user is told nothing. A typical case is when something blocks the repository's Offerings folder. The failure is only printed, so the user believes the save worked. A failed save should be reported in an error dialog so the user knows their edits were not stored. The UI test for the advanced view should cover this case.

Today doSaveOne in BaseSaveAction calls the repository's saveContent and ignores what it returns. It only catches IOException, and then only prints the stack trace. The dirty flag is reset after the call, so a repository that signals failure through a returned IStatus rather than an exception has its node marked clean, as if it had been saved. My fix is to treat an ERROR status the same as an IOException: throw one carrying the status message. This keeps a single failure path. Either way the node stays dirty and is saved again next time. In the catch I'll keep printing the trace and also open a MessageDialog error. Saving runs forked under the progress service, so the dialog has to go through display.syncExec on the active shell. The title is the existing SaveAction_savingTaskName message, which is probably "Saving". I'm not putting the dialog in the outer catch in saveComponentNodes, because that catch handles other failures and I want the message tied to the component that failed.

For the test in AdvancedViewIT, I select Example Tool 1.0.0 and edit its name. Then I move the repo's Offerings folder into the work dir and put a plain file in its place, so the save cannot write. I trigger Save from the context menu. The test asserts that a window titled "Saving" appears, using waitForWindow, which I need to import. The class javadoc gains one clause describing this case.